The course list on the My Study screen listens for taps differently from the other list screens. It uses a bare subscribe on the adapter's child-click stream, while the rest of the app is moving to one shared way of consuming click streams. The course tap handling should follow that same convention, so click behaviour and subscription handling stay consistent everywhere.

Right now MyStudyFragment subscribes to mAdapter.childClickStream() with a plain subscribe. The handler then switches on it.view?.id, with R.id.linear_top as one branch. Other screens are moving to a single subscribeNext helper in the utilts package: AssessEndActivity for item clicks, QuestionActivity for its top-bar button and list, and FillingProvider for child clicks. A plain RxJava subscribe with only an onNext lambda probably sends any error to the global handler. Routing it through one shared helper gives every list the same behaviour. So I switch this call to subscribeNext and import it. I also switch the stream to onItemClick and swap the childClickStream import for that one.

Because the handler branches on the tapped view's id, I need to check that onItemClick still emits a QuickEntity with view filled in and covers taps on linear_top. If it only reports whole-row clicks, that branch would stop matching. Whether the subscription is still added to the fragment's disposables also needs a look. A test should pin down that tapping linear_top still opens the course detail.